The no-subscription screen should start loading subscription prices when it first opens and show whatever state the subscription manager publishes. The manager's interface is probably being reworked, so the screen needs to follow it and keep working across rotation and recreation.

Today, on first creation only (when savedInstanceState is null), the activity calls subscriptionManager.setInitialState(true). If the view model has no loadRequest yet, it stores subscriptionManager.stateObservable observed on the SchedulerHolder scheduler. I want the screen to ask for what it actually needs, which is loadPrices(true). I also want it to subscribe directly to the manager's stateRelay, not to a separately exposed observable. Keeping one source of state means there is no second wrapper to keep in sync. I am leaving both guards as they are. The savedInstanceState check stops a recreated activity from requesting prices again. The null check on loadRequest keeps a recreated activity from replacing the stream the view model already holds.

Other callers of setInitialState and stateObservable probably need the same update, and I still need to look for them. I also need to confirm that the boolean argument means the same thing for loadPrices as it did before. If stateRelay replays its latest value, a screen that subscribes late still gets the current state, but that needs checking too. A test should pin three things down. First creation calls loadPrices(true) exactly once. Recreation neither calls it again nor replaces loadRequest. Emissions arrive on the SchedulerHolder scheduler.